The RedClub tiers screen does not compile. Two things break it. The tier title is labelled through a receiver-style setTextLabel that the label helper does not provide. The observer reads a tierStatus field that the loyalty data does not have. The screen's title should show its translated label, and the pager should get the member's current tier again.

In setupViews, the fragment calls setTextLabel on txtRedClubTierTitle as if it were an extension inside with(dbHelper). Other callers, such as LoyaltyIntroduceFragment and the onboarding code, use dbHelper.setTextLabel(view, key), so the helper probably takes the view as its first argument. I'll call it that way inside the same with block and keep the "lbl_redclub_tiers" key. The binding class needs a txtRedClubTierTitle field for this to resolve. In the redClubLoyaltyData observer, data.tierStatus is read, but RedClubTierBinder compares data.tier against each entry's tier, so tier is the field that exists. I'll read data.tier and keep the empty-string fallback, so updateTierStatus still gets a non-null value when no tier is set.

LoyaltyRedClubPlanFragment needs the same style of fix, matching on tier and using benefitList. I'll check it along with the other callers of the old names. A test should confirm that the title shows the label and that the pager receives the tier value from the loyalty data.